The login session's reset method is named `clear2`, which is unclear and reads like a leftover duplicate. Callers, including the screen tests' setup and teardown, should reset the session through a plainly named method, so the API is easier to read and use.

The abstract ScreenTest resets the LoginSession singleton twice. In setUp it calls session.clear2(app) after starting LocalServer and grabbing the application. In tearDown it makes the same call. The "2" suffix says nothing about what the method does. It suggests there may once have been a second variant, but I cannot tell that from here. Since the method is really just the session's clear operation, I am renaming it to clear on LoginSession. Every call site then changes with it, and these two in the test base class are among them.

I am not adding a wrapper or keeping clear2 around as a deprecated alias. A stale alias would keep the confusing name alive. Before settling on the name, I still need to check that LoginSession has no existing clear overload with a conflicting signature, and to find any other callers in the app or tests. The tests' behaviour should stay the same: each screen test starts and ends with a cleared session. The existing suite passing after the rename is what confirms nothing else still refers to the old name.